Schema nodes that enter the namespace other than through the XSD compiler, for example when a package loads, do not get their simple types registered for their target namespace. Validation and type lookup against those namespaces then fail. Any schema node taken into the namespace should register its types, just as a freshly compiled one does.

Today SchemaRegistry registers a schema only under an NSName with an explicit Schema and domain. The XSD compiler does this right after it builds each node. A node that arrives another way has nothing to trigger it. NSSchema is about to get register() and unregister() hooks for when the namespace takes in or drops the node. So SchemaRegistry needs an entry point that accepts the node itself and works out the rest.

For that entry point I reuse the schema already held under the node's name if there is one, and otherwise have XSDCompiler recompile it from the sources the node keeps. The domain comes from XSDCompiler.domainOf. A node with no NSName is skipped, since there is nothing to key it on. Registering an already-present name reuses its schema and does not recompile it, but I still need to check what the existing register does with a duplicate name. Tests should load a saved schema node without compiling it and confirm its types resolve in the right domain. They should also confirm that unregistering clears it.